When a looping job is stopped and then started again before its previous run has finished, the old run can keep looping alongside the new one. Its exit also clears the active flag the new start just set. A restart should leave exactly one live loop, still marked active.

Right now `start()` sets `active` to true and hands `this` to the pool. `run()` loops on `doRunLoop()` while `loop && active`, and its finally block unconditionally sets `active` to false. The flag is the only state shared across runs, so a quick stop/start races. The old run may see `active` true again and keep going, so two loops run side by side. Or it may exit after the restart and wipe the new run's `active`, which halts the new loop after its current iteration. I count activations in `start()` and have each `run()` claim a sequence number from a `started` counter under the object's lock. A run keeps looping only while its number is still the latest started one. It clears `active` only if its number equals `activations`, meaning no later start is still pending.

This approach keeps the existing flag and control flow rather than adding a separate thread handle or a blocking join. An old run may still finish one more `doRunLoop()` after the new one begins, because it checks only between iterations. `activations` is written outside the lock in `start()`. Whether `start()` itself is synchronized still needs a look. A test should stop and immediately restart a looping job, then assert that only one loop remains running and `active` stays true once the stale run exits.